The private helper that ClassLessonDetailFragment calls from onResume and onFragmentShow is named setupShimmer. Its name has nothing to do with what it does. When the fragment is visible it forces the activity to portrait and retries loading the lesson data if the last load did not fully succeed. The helper should carry a name that says this, and the comments that refer to it should match.

Today setupShimmer runs from onResume and onFragmentShow. When isVisible is true, it sets the activity's requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. A comment in the load callback explains that the overall success flag needs all eight per-part flags to be true, and that a false result makes this helper retry on the next resume or show. So the method locks orientation and refreshes when needed. It has nothing to do with a shimmer placeholder, and the name misleads anyone reading the lifecycle callbacks or that comment.

This is a pure rename to lockPortraitAndRefreshIfNeeded. The two call sites change, and so does the comment that names the helper. Behaviour stays as it is: the isVisible guard, the portrait lock, and the retry condition are all unchanged. I keep it as a single method instead of splitting the orientation lock from the refresh, because both callers always want both steps together. Splitting would add surface without any gain. The method is private, so nothing outside this file should reference it, though a text search for "setupShimmer" in comments or docs elsewhere is still worth running. No new test is needed beyond confirming that the existing resume and show paths still lock portrait and retry after a partial failure.